The save routine in the filtered EFM results serializer is harder to read than it needs to be. The variable holding a filtered result's position is named `numberOfFiles`, though it is not a count. The filters map is also copied into a typed local only to be passed straight on, which pulls in two imports for nothing. Please tidy this without changing what is written or which file name is chosen.

When saving, the serializer finds where `obj` sits in its original result's list of filtered results by calling `indexOf`. It then builds the file name from that position, so the third result becomes `Filter2.ss` and saving it again writes over the same file, as the comment there says. Calling that position `numberOfFiles` suggests it is a total, which invites a future "+1" or a directory count that would break the overwrite behaviour. I'll rename it `filterNumber` so the name matches the comment. The filters are also first put into an `IndexedHashMap<String, FilteringOptionsEnum>` local and then handed to `putContainedField`. Passing `obj.getFilters()` directly does the same thing and lets me drop the imports of `IndexedHashMap` and `FilteringOptionsEnum`, which seem to have no other use in this class. The compiler will tell me if either is still needed.

I'm deliberately not touching how the index works. For example, if `indexOf` returned -1 for a result missing from its parent's list, the file would be named `Filter-1.ss`. That is separate from a readability cleanup. The stored fields (INFOS, YIELDS, EXTERNALSFIL, FILTERS) and the call to `saveSerializedStructure` keep their current form. A round-trip test should save a parent with several filtered results and check that the files are named by position, that saving again overwrites them, and that the filters map loads back with the same entries.